The share-code "goto" task still builds its gateway sync with the older retry options, error handler and retry check, while the other gateway-sync callers (gift update check, room lock purchase, random room entry, room follow, theme upload count) are being moved to the newer network-layer retry policy, error listener and retry check. Bring this task in line so every gateway-sync caller uses the same building blocks and the older helpers can eventually be retired. The share-code flow should keep its current behaviour: same timeout, same retry loop, same fallback handling.

Right now `fetchResponse` in `ShareCodeGotoTask` creates `RetryConfig.SyncOptions()` and waits up to 10000 ms for `gatewayCompleteState` inside `withTimeoutOrNull`. A null result goes to the empty-response branch. On the success state, and on the cancellation path that follows the same route, it creates `GatewayErrorHandler(null)` and hands `syncPremiseGateway(options, handler, true, shareCode)` to `retrySyncCall`. That loop starts from `ApiResponse.loading()` and keeps calling while `attempt < maxAttempts`. It stops as soon as `NetworkErrorUtils.shouldRetry(response)` says no retry is needed.

The sibling callers are switching together to `FetchPolicy.RetryCountPolicy()`, `DelegatingErrorListener(null)` and the top-level `needsGatewayRetry`. Leaving this task on the old trio would keep two policy and handler types alive for the same `syncPremiseGateway` call. I could bridge the old names with aliases or adapters, but the call sites are few and mechanical, so swapping them directly is simpler and leaves nothing to unwind later. Concretely, I replace the imports, the options construction, both handler constructions and the retry check. The timeout, the `withTimeoutOrNull` branches, `retrySyncCall` and its attempt counting stay exactly as they are.

Several things still need a look before I call this behaviour-preserving:
- **Default policy:** I have to confirm that the default `RetryCountPolicy` carries the same settings as the default `SyncOptions`.
- **Null listener:** `DelegatingErrorListener(null)` must mean "no fallback", as `GatewayErrorHandler(null)` did.
- **Retry check:** `needsGatewayRetry` must classify responses the same way `shouldRetry` did, including error codes that trigger a gateway retry.

A test should pin down three behaviours:
- a non-retryable first response ends the loop after one call;
- a retryable response is retried only up to `maxAttempts`, and the last response is returned;
- a timeout from `gatewayCompleteState` still lands in the empty-response branch.